Clean up redundant Kotlin constructs in SimpleFragment that the IDE flags: a needless scope-function wrapper around a string conversion and an unnecessary cast of the ad container binding. The goal is quieter lint output and easier reading, with behaviour unchanged.

In SimpleFragment, the genre labelling loop sets a menu item's label from genreLabels[i], when its id equals genreIds[i], by wrapping the toString call in run. The lambda adds nothing, so calling toString directly gives the same string. Further down, binding.adWrap is cast to ViewGroup and stored in a local variable only so it can be passed to AdUtils.addBanner. The IDE flags that cast as redundant, which means the binding property is already typed as a ViewGroup or a subclass. I can pass binding.adWrap straight to addBanner and drop both the cast and the local.

The same kind of cleanup is happening in other classes: a needlessly qualified ViewHolder, a this@ label, getName versus name, and a spare !!. I am keeping this file to purely mechanical edits. The positional matching of genreIds and genreLabels stays as it is. No new tests are needed, though the fragment should still compile and the banner should still appear in the ad wrapper.